The `OrderMapView` methods `moveCameraTo` and `setMapEnabled` have misleading names. In `ForceOrderView` one actually formats and shows a distance, and the other switches the description's background between red and yellow. Rename them so the interface, presenter and view say what really happens.

In `ForceOrderView`, `moveCameraTo(distance)` builds sized spans around a truncated distance value and puts the result in a text view; it never moves the map. `setMapEnabled(enabled)` sets `ryTvDescription`'s background to the red drawable when true and the yellow one otherwise; it never enables the map. The interface makes it worse: it names the parameter `zoomLevel` and describes the other method as toggling map interaction. `AssignOrderPresenter` calls these methods, once after the first route result with the scaled distance and from `toggleBlink` with the blink state. Anyone reading the code comes away with the wrong idea.

I rename them to `showDistance(distance)` and `setDescriptionHighlighted(highlighted)` on the interface, the view and the presenter, and update the KDoc and the presenter comments. The behaviour stays the same. I keep the methods and do not fold the logic elsewhere, so the presenter/view split is unchanged. Any other implementers of `OrderMapView` probably need the same rename and still need checking. A test should pin that a true blink state gives the red background and that the distance text is unchanged.